Several actions routed through the receiver dispatcher don't call the owning class. Toggling the scanner torch, and the back and try-again actions on the setups and plans screens, each carry their own copy of the logic. Any fix to the controller's torch handling, or to the view models' back or retry behaviour, never reaches these dispatched calls, and the copies are already drifting. Each of these dispatched actions should do exactly what the matching method on the scanner controller, SetupsViewModel or PlansViewModel does, so there is one place to change and test it.

In ReceiverDispatcher, case 25 re-implements the torch toggle inline. It checks isCameraBound and a non-null camera, reads the torch LiveData from the camera info (a missing value counts as 0), turns the torch off if it is on and on otherwise, and returns torchEnabled. That body refers to enableTorch and torchEnabled without a receiver, so it is unclear whose state it really reads and writes. Cases 12 and 1 launch SetupsViewModelLaunch kind 10 and PlansViewModelLaunch kind 1 on the view model's scope through gk.e0_2.b. Cases 11 and 0 cast composeNavigator to NavigationHandler and pop back to ComposePopUp. All of this duplicates what the view models and controller are meant to own.

I'll make each case a one-line delegation: toggleTorch on the ScannerCameraController, and onTryAgainClick or onBackIconClick on the view models. That is better than keeping the inline copies in sync by hand, because the torch logic is already being edited in the controller. Moving the comments there shows where its behaviour belongs. The view models' onBackIconClick needs to do the same NavigationHandler cast as before. onTryAgainClick has to load the same thing the launch helpers did. For setups that is getSetups via ContextRunner. For plans, the plan loader in PlansViewModel still needs a look to confirm it matches kind 1. I also need to confirm that ScannerCameraController exposes a toggleTorch returning a Boolean, since case 25 returns its result.

The torch edge cases need to survive the move. An unbound or null camera returns false. An unknown torch state, meaning null camera info or a null LiveData value, switches the torch on. A torch that is on gets switched off and also reports false. Tests should pin down the dispatcher's case 25 result against the controller in those states. They should also check that cases 11 and 0 pop the real navigation back stack, and that cases 12 and 1 trigger a reload through the view model rather than a separate launch path.